When the app goes to the background and comes back, tapping the "my location" button on the map creates a fresh Google location client. The old client is never released and stays connected. After a few round trips to the background, several clients are live at once, and none of them is cleaned up when the screen is finally closed. That leaks connections and callbacks tied to the activity. The client that gets replaced should be let go, and whatever client is current should be disconnected when the activity is destroyed.

Today `buildGoogleApiClient` in `AbstractLocationListenerActivity` simply assigns a new `GoogleApiClient` built with this activity as its connection callbacks and failure listener. Whatever was in `mGoogleApiClient` before is dropped while still connected. `onStop` only calls `stopLocationUpdates`, and nothing disconnects the client when the activity goes away. A pause/stop/restart cycle followed by a tap on `map_imageView_myLocation` therefore leaves the previous client connected, still holding the activity as a listener.

The simplest fix sits where the replacement happens. Before building the new client, I disconnect the existing one if it is non-null. That way every caller of `buildGoogleApiClient` gets the behaviour without each needing to remember it. I could instead try to reuse the existing client rather than rebuilding. But the method's contract, as its comment says, is that each call creates and connects a new client with the location request set before `connect()`. Changing that risks the ordering that `onConnected` depends on, so I keep the rebuild and add the release. For teardown I add an `onDestroy` override that disconnects the current client after `super.onDestroy()`. The null check covers activities that never built one. I leave `onStop` alone, since it already stops updates and reconnecting on return is handled by the rebuild path. The method comment needs updating to say the replaced client is disconnected.

The test in `MapJobsTest` should drive the real lifecycle through `Instrumentation`. It grabs the client via `field(main, "mGoogleApiClient")`, runs the activity through pause, stop, restart, start and resume, then clicks my location. It waits until the field holds a different instance and asserts the old one is not connected. Then it pauses, stops and destroys the activity and asserts the new client is disconnected too.